Tidy up the status-reporting method in GameStats so it reads more directly. It currently holds two single-use locals: one for the CPU ABI that goes into the report map, and one, the misleadingly named isZero, for a stored preference value. Drop them without changing what the method reports or when it sends the follow-up request.

The method in GameStats builds a one-entry ArrayMap when statusStr is non-empty. It first copies Build.CPU_ABI into a local named value and then puts that local into the map. Later, inside the TextUtils.equals branch, it reads Prefs.getInt with a default of 0 into a local called isZero, then compares that local to 0. Neither variable is used again. The name isZero is confusing, because it holds the preference value, not the outcome of the comparison. I'll pass Build.CPU_ABI straight to map.put and move the Prefs.getInt call into the if condition.

Behavior doesn't change. The same key gets the same value, and the preference is still read once with the same default, before the HashMap and device ID work that depends on it. Evaluation order barely changes: Build.CPU_ABI is now read after the key is decoded rather than before, and the preference is still used right after being read. No other code needs to change. Existing tests of the reported map and the follow-up request should pass as they are: the ABI appears under the map key, and the request is sent only when the stored int is 0.